Observable state is typed inconsistently across the codebase: `ComposeValue`, `Composition`, `Slot`, `StateHolder` and others all mean "a value the UI reads and writes." `ListContentBuilder` still takes and casts its device and unit states as `snapshot.ComposeValue`. It should use the same single state type as everything else, so callers are not forced into mismatched types.

`ListContentBuilder` stores `devicesState` and `unitsState` in its generic `first` and `second` fields. Its constructor takes them as `snapshot.ComposeValue`, and `invoke(LazyScope)` casts them back to that type. Other classes are being moved to `runtime.MutableState` for the same kind of value. `LambdaDispatcher`, `PairedLambda`, `MultiLambda`, `SelectionWeights` and `ComposeBlockHost` already now hold `MutableState` where they once had `Composition`, `Slot` or `ComposeValue`. If this builder keeps `ComposeValue`, whoever builds it with a `MutableState` hits a type mismatch at compile time, or a `ClassCastException` inside `invoke`.

The fix is to swap the import and change the two constructor parameters and the two casts to `MutableState`. The other option is to leave the parameters wider and add an adapter. I'd rather not, because every related file is converging on one type. The other constructor kinds feed the same `first` and `second` fields, so I still need to check that none of them passes a different object that the `kind` 1 path could misread. I should also confirm that every caller of this constructor now supplies `MutableState`. A test should build the list with real `MutableState` instances and check that the `invoke` path runs without a cast failure.